When widgets on the tag tournament statistics screen are shared, their capture is still set up through the old background and style parameters. The other statistics and table screens have already moved to a single padding style. This screen should do the same. Shared images should keep the primary-coloured border, 40dp on each side and 20dp top and bottom, converted for the device's density.

Right now registerScreenWidgetsCapture calls bitmapCapture.addParameter twice. The first call adds a BitmapBackground in ColorResources.primary. The second adds a BitmapStyle with width = 40, height = 20 and the same primary colour. TableFragment and TagPersonStatisticsFragment now call bitmapCapture.setStyle with a PaddingTransformation instead. That type pads the bitmap by explicit pixel amounts on a canvas filled with its colour. I'll switch this fragment to the same call. Keeping addParameter would leave it as the only user of the old types, and the separate background entry isn't needed because PaddingTransformation fills its own colour.

The old values had no units. I'll read them as dp, matching the offsets the other screens use, and convert with requireContext().dpToPx: 40 for start and end, 20 for top and bottom. I won't pass a widgetKey. From the test, a key like "table" pads only widgets whose key starts with it, so the empty default probably covers every widget this screen registers, which is the behaviour I want. I still need to confirm that matching rule. A test should pin that a captured widget grows by topPx + bottomPx in height and startPx + endPx in width, with the margin drawn in the primary colour.